The two-button dialog keeps its views in a holder class called CrashReportContinuation, whose fields are named reportState and settingsSource. Those names have nothing to do with this dialog. The fields also have to be cast back to AppUIBookTextView before a click listener can be attached. This makes the dialog hard to read and ties it to an unrelated class.

The dialog should have its own typed holder that names the two buttons for what they are, cancel and confirm, so no casts are needed. It should also stop depending on the ViewUtils lookup helper. Behaviour must stay the same.

Today the dialog inflates its layout and checks that the CardView 2131296409 is present. It then looks up two AppUIBookTextViews, 2131297464 and 2131297465, through ViewUtils.findChildViewById. Before each lookup it sets missingId, so the thrown NullPointerException names the first view that is absent. When all three views are found, it casts the root to RelativeLayout, wraps the root and both text views in CrashReportContinuation, sets the content view and makes the dialog non-cancelable. It then attaches MenuClickListener(this, 2) to the first text view and ViewActionListener(2, this) to the second. Both fields need casts, which suggests the holder's fields are not typed for this dialog.

I could rename the fields on CrashReportContinuation instead. Other code probably still uses that class, though, and that needs a look before touching it. I will add a small final binding class in app.ui.binding with a RelativeLayout root and typed cancelText and confirmText fields, and point the public binding field at it. Mapping 2131297464 to cancel and 2131297465 to confirm is my reading of the two listeners, and I should confirm it against the layout. For lookups, I will call view.findViewById directly and drop the ViewUtils import. Unlike a child-only search, this can also match the root itself. That should not matter, because these IDs belong to the CardView and the text views.

The edge cases stay as they are: the lookup order and missingId sequence, the exception message, and the ClassCastException when the root is not a RelativeLayout. A test should inflate the dialog and check that both binding fields are non-null and are the right views. It should check that each click reaches the same listener with code 2, and that the dialog cannot be cancelled. It should also check that removing one view produces a message naming that view's ID.